The screen tests build terminal parts by calling the part constructor directly, with a null part item. That bypasses how real parts are created. The tests never check that an essentia screen shows what the server's menu sends it, and never check that the Arcane Terminal screen shows its title. Parts should be created the same way the game creates them. The test should confirm that essentia amounts reach the screen after a server tick and that the terminal's title is drawn.

Right now ScreenTest attaches `new ArcaneTerminalPart(null)` to the cable bus. A part with no item behind it can behave unlike a real one. Its title and any item-dependent state would be missing, so I want it built through `Host.part("arcane_terminal")`, the registered-item path. The sibling tests need the same swap: TerminalTest, JeiTest and UniversalTerminalTest also construct parts with null. Some of them probably also need the grid powered so the terminal actually opens, which means injecting energy where it is required.

In `screens()`, each menu already opens and draws something non-empty. That only shows the screen renders, not that server-side data is synced. For the menu kinds whose name starts with "essentia", I'll insert 10 AER through `EssentiaStorageApi.at(level, pos, Direction.UP)`, tick the server once, and assert that the draw output contains "Essentia: 10". That pins down the broadcast path from the server menu to the client. After the loop, the current menu should be the arcane terminal, so I'll assert the draw includes "Arcane Terminal". That check only passes if the part carries its item, so it verifies the construction change. I'll update the test's doc comment to describe both checks.